The app list screen no longer builds cleanly against the rest of the project. It still points at the old version-check helper and the old pro-status check. Two calls into the support library go through unclear one-letter names instead of the documented methods for setting the pull-to-refresh colours and collapsing the search field. The screen should build and behave as before: ads stay hidden for pro users, the refresh spinner cycles through the four holo colours, submitting a search collapses the search field and clears the filter, and app loading keeps using the thread pool on Honeycomb and later.

Right now the fragment imports VersionUtils from us.renmeto.utils and calls isHoneycombOrLater() in two places: initData(), for the first load, and reloadApps(), which starts a new AppLoadTask only when none is pending or running. The version helper now lives in us.renmeto.util as a final, non-instantiable class. Its method is isAtLeastHoneycomb(), which returns true when SDK_INT >= HONEYCOMB. So I switch the import and both call sites. Both branches keep executeOnExecutor(THREAD_POOL_EXECUTOR), and the comments about the serial default executor still hold. I leave the branch for older versions alone.

The ad block in onCreateView is guarded by AppShareLicense.isPro(). Other code, such as ProPurchasePrompt, already asks ProVersionHelper.isProVersion() from us.renmeto.appshare. I use that same call so the ad decision and the purchase prompt agree on pro status. I still need to look at whether this file's imports bring in ProVersionHelper, or whether it needs an explicit import next to the ProPurchasePrompt one. Any leftover AppShareLicense import should go if nothing else in the file uses it.

Two calls into the support library use names whose meaning is unclear: swipeRefresh.a(...) with four colour resources, and MenuItemCompat.c(searchItem) inside onQueryTextSubmit. From the arguments and the comments, these are setColorSchemeResources on SwipeRefreshLayout and collapseActionView on MenuItemCompat. I use the documented names. I don't add wrappers or helpers of my own, because the library methods already express what the code means. The colour arguments stay holo blue, green, orange and red light, in that order. The submit handler still clears the adapter filter after collapsing, and it still guards against a null adapter.

The rest of the file probably also refers to the old package or helper names, so I'll search the whole class, and the other fragments, for utils.VersionUtils, isHoneycombOrLater and AppShareLicense. A test should check three things. First, the ad view is left without a request when isProVersion() is true. Second, on API 11 and above the load goes through THREAD_POOL_EXECUTOR. Third, a second reloadApps() call while a task is pending or running starts nothing new. A UI check should confirm that submitting a query collapses the search item and restores the full list, and that the refresh spinner uses the four configured colours.